Several classes that implement `parseError` import okhttp's `ResponseBody` under different local aliases, such as `ErrorBody` and `HttpResponse`. The same type then looks like a different one in each file. The signatures should name the real type everywhere, so the overrides read the same and are easy to find.

Right now `LearningRepository` imports `okhttp3.ResponseBody as ErrorBody` and declares `parseError(response: ErrorBody?)`. `MultiRoleHandler` uses the same `ErrorBody` alias, while `ProfileRepository` calls it `HttpResponse`. Each is an override of the same contract, presumably from `ApiAdapter` or `ApiInterceptor`, yet the parameter type reads differently in each file. Anyone grepping for `ResponseBody` misses these overrides. The aliases do nothing beyond renaming, so I'll import `okhttp3.ResponseBody` directly and use it in the signature. The body still delegates to `RemoteApi.parseErrorBody`.

Dropping the alias is safe only if nothing else in the file refers to `ErrorBody`. I need to check the rest of `LearningRepository` before removing it, and I should also confirm that no other import there brings in a different `ResponseBody`. The other implementers, plus the further ones still to find, get the same edit so the naming is consistent everywhere. Behaviour doesn't change, so a successful compile is the real check. Existing error-parsing tests should pass unchanged.